The flower-pot procedure for the wilted rose copies matching block-state properties from the old block to the new one in three places. Each copy uses a raw Guava UnmodifiableIterator and an unchecked cast on every entry. This relies on Guava's internal iterator type and adds rawtype and unchecked-cast noise. It may also fail if the entry set's iterator is ever not that exact type. I want these loops to read as plain, type-safe Java with no Guava dependency in this file. The property carry-over behaviour must stay the same when a rose is potted or taken out.

Right now each of the three property carry-over blocks in WiltedRoseFlowerPotProcedure gets `_bso.m_61148_().entrySet().iterator()` and assigns it to a raw `UnmodifiableIterator`. It then walks it manually with `hasNext()`/`next()` and casts each element to `Map.Entry<Property<?>, Comparable<?>>`. Two of the blocks build `POTTED_WILTED_ROSE` and one builds `Blocks.f_50276_`. Assigning the iterator to a Guava type only compiles if the declared iterator type is compatible with it, which probably holds because the state map is an ImmutableMap. That ties this file to Guava for no benefit. The raw type also forces the cast and hides whatever generic type the entry set actually has.

I'll replace each manual loop with an enhanced for over `_bso.m_61148_().entrySet()`, typed as `Map.Entry<Property<?>, Comparable<?>>`. This assumes `m_61148_()` returns a map with those key and value types. If it does, the cast goes away, and the compiler will say so if it doesn't. Iterating over `Map.entrySet()` only needs the standard `Iterable` contract, so the loop no longer cares which concrete map implementation is behind it. The loop body stays as it is: the lookup through `m_61081_(entry.getKey().m_61708_())`, the null checks and the try block. Iteration order is the entry set's own order in both forms, so which properties get copied, and in what order, does not change. The loop never modifies the map, so the enhanced for's hidden iterator is enough.

Once all three loops are converted, nothing in the file uses the `UnmodifiableIterator` import, so I'll drop it. `Map` is still needed. I should build to confirm the generic types line up. A test should pin down that potting and unpotting still carry over any property the two states share and skip the ones the target block lacks.